UiUtils, the fragment-navigation and drawable helper, depends on two types with unclear short names: the activity type taken by every addFragmentToActivity overload, and a class whose static method `e` loads drawables in setDrawableToImageView. Nobody can tell from these names what the helpers expect. Callers such as the payment, shipping, confirmation and customer-data fragments must cast getActivity() to the same unclear type. The helpers and their callers should work with the standard AndroidX activity class and the standard compat drawable lookup. Navigation and image loading must behave exactly as they do now.

Today the three addFragmentToActivity overloads take an activity of type e_2. The full overload calls getFragmentManager().beginTransaction() on it, then adds or replaces into containerId depending on addFragment, with the tag naming both the fragment and the back-stack entry. The two short overloads delegate with BaseActivity.FRAME_LAYOUT_CONTAINER. setDrawableToImageView calls a.e(context, resID). Neither name says what it is. From how they are used, they probably match AppCompatActivity and ContextCompat.getDrawable. So I am changing the parameter type to AppCompatActivity and the call to ContextCompat.getDrawable, importing both from androidx. The bodies stay as they are, so transaction behaviour does not change.

I am not loosening the parameter to plain Activity, even though getFragmentManager would work there. That would widen what callers may pass and break the pairing with BaseFragment.onAttach, which stores the host only when the context is an instance of the same activity class. That check has to move to AppCompatActivity too, along with its comment. Otherwise hostActivity would stop being set from onAttach(Context). Every caller that casts getActivity() to e_2 needs the new cast: ConfirmationFragment, PaymentFragment, ShippingFragment and both branches in CustomerDataFragment. Any other file still importing c.b.k.e_2 or c.h.e.a needs a look.

One edge case remains: if a host activity is not an AppCompatActivity, the casts throw, just as they do with e_2 now. The fragments are probably platform fragments, since getFragmentManager is used, and that stays. A test should check three things. First, the short overloads place the fragment into FRAME_LAYOUT_CONTAINER with the given tag and a back-stack entry when isAddBackStack is true. Second, add versus replace is respected. Third, setDrawableToImageView sets a non-null drawable for a valid resource.